When the user is locked out, the face map result callback reports LOCKED_OUT, then goes on to set up the retry/ready screen or reset the session. The screen or session can change after the lockout is reported, so a locked-out user may see a retry or ready flow. Once the lockout is reported, the callback should stop there.

Right now the runnable first returns if the activity is finishing. Next it checks PreferenceStore.isLockedOut and, if that is true, calls ZoomSessionActivityImpl.access$2400 with ZoomSessionStatus.LOCKED_OUT. Because nothing returns after that call, control falls through to the later setup. One path there is showRetryScreen or showReadyScreen, which clears the lockout and adds a RetryScreenFragment with both flags false. The other path is access$2600 with a native reset and a ZoomFragment. Either way, the code can clear or mask the lockout it has just reported.

The fix is an early return right after the LOCKED_OUT call, which matches the isFinishing guard above it. Wrapping the rest in an else would do the same thing but nest more deeply. I also need to rewrite the comment so it describes the return. A test should pin that a locked-out state reports LOCKED_OUT and then adds no fragment and leaves the lockout in place. It should also cover the not-locked-out case, where the setup still runs as it does now.